The recharge screen can fail as soon as it opens. Its Alipay and WeChat payment rows are bound as RelativeLayout, so if the layout wraps either row in a different container the binding step throws a cast error before the screen ever shows. The screen should open and let the user choose a payment method no matter which container the layout uses for those rows, because recharging is a core flow.

Right now `RechargeActivity` declares `pay_alipay_rl` and `pay_weixin_rl` as RelativeLayout. The binder class looks up `R.id.pay_alipay_rl` and `R.id.pay_weixin_rl` with `findRequiredView` and casts each one to RelativeLayout through `finder.castView`. That cast throws when the inflated view is any other kind of container, which is probably what some layout for this screen now produces. I could force every layout back to RelativeLayout, but the layout is the part that is allowed to change. The activity only needs these rows to be containers it can click and work with, so I will widen the declared type instead. I am choosing ViewGroup rather than plain View so the fields keep child access, and so any existing calls that depend on container behaviour still compile.

The field type and the binder's cast have to change together. If they differ, the assignment fails to compile, or the binder still casts to RelativeLayout and throws for any other container. In both files the `android.widget.RelativeLayout` import gives way to `android.view.ViewGroup`. I still need to check the rest of `RechargeActivity` for anything specific to RelativeLayout, such as its LayoutParams or other methods ViewGroup does not offer. A test should open `RechargeActivity` with its real layout, confirm that binding finishes without a cast error, and confirm that tapping each payment row still selects the matching `pay_alipay_ck` or `pay_weixin_ck` checkbox.